When a screen is closed while one of its requests is still in flight, the late answer is still handled. If the server then answers code 99, the user is signed out and their saved token is cleared, even though the screen that asked is gone. An answer that arrives after its screen has been destroyed should simply be ignored, so users are not signed out unexpectedly.

Our screens send OkGo requests, probably tagged with themselves, but I don't see the home or most activities cancelling them when they are destroyed. The callback therefore still runs afterwards. A code 99 body goes through the sign-out path, which probably wipes the stored "token" and opens login for a screen that no longer exists. I could check isFinishing or isDestroyed in every callback, but that check would be spread across dozens of handlers and easy to miss. Instead, each activity should call OkGo.getInstance().cancelTag(this) in onDestroy, before super. The home's requests may be tagged with the fragment rather than MainActivity, so that still needs a look. While I'm at it, XueXiDangAnActivity's year request has no onError handler, so a failure leaves the loading dialog open.

The test needs to hold the answer until the home is gone. A MockWebServer Dispatcher can wait on a latch with a five-second cap. The test then builds MainActivity through setup, pause, stop and destroy, releases the latch, and idles. After that, the token must still read "t1", the value the test base probably seeds.